HttpUtils has a few spots that are harder to read than they need to be. Several values go into a one-use local and are then returned or passed straight on. In startAsyncRequest, the Handler parameter is named manager and the request-type integer is named info, so neither name says what the value is. The same one-use local pattern shows up in ApnHttpClientFactory. I want these cleaned up so the code reads plainly and the names match what they hold. Behaviour must not change, and neither must any result or any caller.

I'm tidying code without changing behaviour. The free-space calculation stores (availableBlocks * blockSize / 1024) / 1024 in a long o and then returns it. The proxy branch assigns Type.HTTP to a local type only to pass it into new java.net.Proxy. The MD5 hex loop stores data[i]&0xff in tmp before calling Integer.toHexString. In each case I inline the expression, and the arithmetic stays exactly the same. The integer division still truncates at each step, and the long product still avoids int overflow. The masking still makes negative bytes come out as two hex digits, and the existing padding check on str.length() < 2 stays as it is.

In startAsyncRequest I rename manager to handler and info to requestType, since one is passed to task.setHandler and the other goes to the HttpTask constructor as the request kind. The @param tag in the Javadoc changes to match. Parameter names are not part of the Java call signature, so callers need no change. Inside the method, the order is kept: the handler and the image size are set before execute(), which the existing comment relies on.

In ApnHttpClientFactory, the local mcc only carries apncur.getString(0) into apnName. The name is also misleading, because the value is stored as an APN name. I assign it directly and leave the comment about apnName being static and never reset. Changing that is outside this cleanup.

There is nothing new for a test to cover, but existing tests should still pass. A useful check is that the MD5 helper still returns 32 lowercase hex characters for a known input. It is also worth checking that the free-space value for fixed block counts stays the same.